On the Home deals list, rows show details that belong to other deals after you scroll up and down. A deal can show a disabled, red "Inactive" button that belongs to another deal. It can carry a "hot"-style ribbon it does not have. It can hide its discount badge, or show a picture or category icon from a different deal. Each row should show only its own deal's state, however often rows are reused while scrolling. Wrong buttons, ribbons and pictures mislead buyers about what is on offer and what they can buy.

The bind code in ItemListAdapter sets most row state only on the paths where a deal has something to show. For a status of "0", tvBuyNow is disabled and turned red. Nothing re-enables it or restores its colour for an active deal. tvDiscount gets its text when there is a discount, but nothing here makes it visible again. I think some other path hides it, and I need to confirm that. ribbon_main only gets a background inside the water_mark branches. imgItem loads only when icon_media or icon_link is non-empty. catIcon loads only when a category with the same id has a non-empty icon URL. Because RecyclerView reuses holders, any path that skips setting a view leaves the previous deal's state in place.

I could set every view in both branches of every conditional, but that spreads the fix thinly and misses paths. Instead I put each view back to its default before the conditionals run. tvBuyNow becomes enabled and colorPrimary. tvDiscount becomes VISIBLE where the discount is computed. ribbon_main's background and catIcon are cleared, and imgItem is cleared when a deal has neither icon_media nor icon_link. Clearing the images is not enough on its own. A Picasso request from an earlier bind may still be running, and it could land after I set the drawable to null. So I also cancel any request on imgItem and catIcon before clearing them. Turning off recycling or using stable ids would hide the symptom at a real performance cost.

The test scrolls the deals list to the top, down to the end and back up, one small step at a time. For every row on screen it checks a few things against that row's own title. The buy button is disabled only for the inactive deal. Unmarked deals have no ribbon background. Only the deal without a discount hides its badge. It waits for pictures to load, so a stale one would carry into the next bind. Then it checks that only the deal with no picture shows none, and only kitchen deals show no category icon.